NetworkUtil has two problems. The connectivity check reports true when a network is merely available, so it gives the same answer as the availability check, even while the network is still connecting. The MAC address lookup returns an empty string as soon as it meets an interface without a hardware address, such as loopback, even when a later interface has one. Both should report what callers actually expect.

The connection check takes the active NetworkInfo from ConnectivityManager and tests info.isAvailable(). Its own comment admits that this makes it return the same result as isAvailable(Context). Callers asking "am I connected" get true for a network that is still connecting. The right test is info.isConnected() on the same object. The null guards for cm and info stay as they are, and so does the surrounding exception handling. I'll reword the comment to say that a network which is still connecting now reports false.

In the MAC lookup, the loop over NetworkInterface.getNetworkInterfaces() skips interfaces whose name does not match iface, ignoring case. A null iface matches every interface. For the first match with a null getHardwareAddress(), the loop returns "". When iface is null, loopback often comes first, so a real address is never reached. Changing that return to continue lets the loop move on to the next candidate. A named iface with no hardware address should then probably fall through to whatever the loop returns after it finishes, which still needs a look. Tests should pin down three things: a connecting network reports false, a null iface skips an interface without an address and returns a later one's, and a named interface without an address gives the fallthrough result.